Tests driving the app through its test driver cannot yet follow two things a user would see or do. They cannot tell which sounds the app plays, because the MediaPlayers the app creates are set up for device-like behaviour and then dropped, so a test has no way to inspect them. They also cannot answer the system permission dialog: when the app asks for a permission, nothing grants it and nothing returns the answer to the activity. Tests need to grant the pending request as a user would and then check the app's sounds.

Right now the driver's setup registers a ShadowMediaPlayer create listener that only sets invalid-state behaviour to EMULATE. It also installs a media info provider that makes every source last 1000 ms. The players themselves are never kept, so a test cannot ask whether a sound was prepared, started or completed. I plan to keep them in a static list, next to LOADED, which already records WebView loads in the same style. I clear the list in the same setup so that one test never sees another test's players. I make it a synchronized list, because players may be created off the main thread and appended from the listener while a test reads the list.

For permissions, Robolectric's ShadowActivity records the last requestPermissions call but does not answer it. I plan to add a user-facing action on the driver. It reads the top activity's last requested permission and grants those permissions on the application shadow, so later checkSelfPermission calls succeed. It then calls onRequestPermissionsResult with the same request code. The grant results are a new int array of the right length, which is all zeros, meaning PERMISSION_GRANTED. If the activity asked for nothing, the method returns false rather than throwing, so a test can assert on it. One edge case is that the request stays recorded after it is answered, so a second call would probably re-grant the same request. That is harmless, but worth keeping in mind.

Tests should pin down that answering the dialog leads the app to proceed, and that the expected sounds show up in PLAYERS in the order they were created, in a playing or completed state.